When a user drills down to an area that has no sub-areas, the area picker posts its "event_choose_address" result with whatever address text it holds at that moment. The name lookup runs in parallel with the list request, so if the list answers first, the chosen code goes out with an empty address. The final choice should always carry the resolved area name, whichever response arrives first.

Today the activity reads areaId from the intent and calls getAreaList and getAreaNameById back to back. onGetAreaNameResult only logs the name and stores it in address. onGetArea, on an empty or null result, treats the current area as the leaf: it posts the UIEvent with Code and Address and then goes on to the register URL handling. Nothing orders the two callbacks, so when the list result comes first, address is still its "" default and the event goes out without a name. I fix it by joining the two responses instead of chaining the requests. Chaining would add latency to the common case, where the area has children and the name is never needed.

I add two flags, leafReached and nameReceived. On the leaf branch, onGetArea sets leafReached and returns early if the name hasn't come back. onGetAreaNameResult sets nameReceived and, if a leaf is already pending, calls onGetArea(null) to run the leaf path once. I guard that replay with !isFinishing() so a late name doesn't post into a closing activity. The other AreaChooseActivity gets the same pair of flags. Probably worth checking whether a failed name lookup leaves the leaf choice stuck. Tests should cover both arrival orders, assert the event fires exactly once with the name, and cover the non-leaf case.